On the loading screen, a navigation or error dialog that was deferred while paused can be replayed again on every later resume. A failed time or shield check, or a bind result, can also get the error dialog fired twice. The action should run exactly once.

In the resume path, when pendingAction is not null, the code calls pendingAction.run() but never clears the field. Any later resume will therefore run the same navigation or error dialog again. I copy the runnable into a local, null the field, and then run it. Clearing it first also covers the case where the action itself sets a new pendingAction, for example because it runs while the screen is paused again, so the new one is not wiped afterward.

In the early-exit branch, where serverTimeState == 0, shieldState == 0 or loginState == 3, I start a fast run-out of the bar. The progressAnimator that is already running probably still has its end listener attached, which would then start its own next step or dialog on top of the error one. I remove its listeners before cancelPending() and before measuring remainingProgressDuration().

A test should pin down two things. A deferred action runs once across two resumes. A failed check produces exactly one error dialog.